The main-map test helper class, MainMapHost, carries a pile of imports that nothing in it uses any more. These include JUnit and Robolectric runner pieces, a stub server, shadowOf, Location, TextView and Slider. This leftover noise makes the helper look like a test class, draws unused-import warnings, and hides what it really depends on. The imports should list only what the helper actually needs.

MainMapHost is described as what the main-map job tests read from and do to the main map's screens. It is a helper, not a test. Even so, its import block still pulls in Test, RunWith, RobolectricTestRunner, ActivityController, Config, ShadowActivity, a static shadowOf, StubServer, Arrays, Location, TextView and Slider. These are probably left over from when this code lived inside a test class. Because no other file changes alongside, any reference to these names in the body would break compilation once they go. Before dropping each one, I need to check the full file for its simple names, including the static shadowOf, which is easy to miss. The annotations Implements and Implementation, and ShadowLocationManager, stay, since the helper seems to define or use a shadow. RuntimeEnvironment, Geocoder, LocationListener, the maps types and reflection Field stay as well.

I only remove imports rather than touching any logic, so behaviour is unchanged. Removing them also leaves a couple of stray blank lines where the StubServer and shadowOf imports were. Those are harmless, though I could tidy them. No new test is needed here. The check is that the module compiles and the existing main-map tests that use this helper still pass.